The shared logging and UI-helper utility is called Logger3, an unclear name that says nothing about its role. It should carry a clear, descriptive name, AppLogger, and every caller across the app should use it under that name, so readers can tell what they are calling.

In RetryAdapter, showError logs "show error: " plus the message before making errorView visible. showLoading logs "loading is null" when loadingView is null, and "show loading" otherwise. All three calls go through Logger3.log$default. The same Logger3 helper also serves other code for postDelayed2, formatString, showBottomSheetMessage, toPersianDigits, warn and logMessage. So it is a grab-bag utility whose numbered name hides its purpose.

I am renaming it to AppLogger and not splitting it up, to keep this a pure rename. Java callers reach it through AppLogger.INSTANCE, since it is a Kotlin object. Kotlin callers such as UploadManager, StartupViewModel and CreatePostViewModel use AppLogger directly. Imports like the one in ReportReasonBottomSheetDialogFragment have to change, and I still need to sweep the remaining files for stray Logger3 references. Behaviour must not change: the same messages and the same arguments (null, 2, null). A build without unresolved references is the main check. A test could assert that showLoading with no view only logs.